On the account-and-password form, a refused entry still counts as a completed form. When the password is blank, contains characters other than digits and English letters, or, in the account-plus-password mode, either field is shorter than six characters, the user sees the right error message. The app then records a result anyway and switches screen, so the user loses the form they were fixing. A refusal should leave the user on the form, with no result recorded and no credentials stored, so they can correct the input and try again.

In actionPerformed's formType == 6 branch there are two validation paths, chosen by controller.loginMode. When loginMode is 2, only passwordField is checked: it must not be blank after trim, and isAllowedText must accept its lowercased text. Otherwise both accountField and passwordField are checked for blankness and allowed characters, and both must be at least 6 characters long. Each failure calls controller.showMessage with a 2000 ms duration. After the whole if/else chain the code sets controller.formResult = 1, calls controller.switchScreen((byte) 1, AppController.getScreenId(controller)) and returns. The comment there says this tail runs on every path, and the Chinese comment at the top of the branch says the same: after an error, execution still goes on to the state switch.

That fall-through is the bug. The success branches do their own work first, and the existing comment says they have already called closeForm. The failure branches do nothing except show a message, so the shared tail then marks the form as done and moves to another screen. The user sees the error only briefly and lands somewhere else with formResult set to 1, as if the input had been accepted.

I plan to add a return right after each of the five showMessage calls: the blank and bad-character cases in the loginMode 2 path, and the blank, bad-character and too-short cases in the other path. The shared tail then runs only on the success branches. Another option would be to move formResult and switchScreen into each success branch, or to set a validity flag and test it before the tail. Both change more code and spread the success handling across several places. The method already relies on an early return to skip the closeForm at its end, so returning on failure follows the pattern it already uses. Returning on failure also skips that trailing closeForm, which is what I want, because the form has to stay open. I'll delete the Chinese comment and reword the tail comment to say the tail is reached only on success paths, because every failure returns first.

On edge cases: the length check is >= 6 on both fields together, so a six-character account with a five-character password falls to the final else and now returns. The error message mentions a range of 6 to 16. The code here checks only the lower bound, so any upper limit probably comes from the field's maximum size, which I'd still have to confirm. Blankness uses trim, so a password made only of spaces is refused and also stops there now. The character checks run on lowercased text, and that stays as it is.

Nothing else in this method should need to change, since the success branches already do their own closing and storing. I should still check whether any caller expects formResult or the screen to change after a refusal. That is unlikely, because the old behaviour looks accidental.

The test should open the account-and-password form and submit three refused inputs: a blank password with a valid account, an account containing an underscore, and a password shorter than six characters. For each one it checks that the matching message appears. After all three it should assert that controller.formResult is still 0, that AppController.getScreenId still gives 0, and that controller.credentials is still two empty strings, so that nothing about a refused attempt is stored.